Several methods and fields in the battle and hero code have names that do not match what they do. The clearest cases are `Battle.pickSprite`, which returns a linked flag id and not a sprite, and `respawn`, which is called on a hero switch. Rename them so scripting and state code reads correctly, with no change in behaviour.

In `Battle`, `pickSprite(byte objId)` scans `script` for a line starting with "link " plus the object id, and returns argument 2 as a short. That is the flag the object is linked to, so I am naming it `linkedFlag`. The "hero" opcode sets `bs.heroId`, sets `waiting`, calls `bs.player.respawn(heroId)` and then saves the slot. The call really swaps the active hero, so it becomes `switchHero`. The slot save after it stays where it is. Other names are misleading in the same way. In `Hero.setPosition`, the status fields are saved only when `needsRestore` is false, so the flag marks status already saved: `statusSaved`. `adjustTarget` returns `opposite(offsetX)` in states 5, 30 and 50, which is a facing direction: `animFacing`. `clearFlags` probably copies the logical position into the drawn one, so `syncToDrawn` fits, but I need to check its body.

This is a pure rename with no logic change. Every call site elsewhere has to be updated, along with the method definitions in `Actor` or the player class. The build catches any I miss. A test should check that a "hero" script line still switches the hero and saves the slot, and that a "link" lookup still returns the same flag value.